When the barcode feature's licence check refuses a camera frame, the frame handler reports the frame as used or unused depending on what the result handlers return. A refused frame is never scanned, so it should always count as unused. Handlers should still be told about the licence error.

The handler updates lastScanTime and then checks the barcode feature with sapManager.checkLicense. On refusal it returns whatever notifyHandlers returns for the ErrorResult wrapping a LicenseError. That return value probably means "a handler consumed this result". So if any handler returns true for the error, the caller is told the frame was used, even though no scan happened. The fix is to keep the notifyHandlers call unchanged, ignore its result, and return false. I prefer this to changing how notifyHandlers combines handler answers, because that logic is correct for scanned frames, and only the refusal path has the wrong meaning. The class comment should say that a refused frame counts as unused.

lastScanTime is still set before the check, so a refused frame still uses up the scanning interval. I leave that as it is. Callers of the frame handler's return value still need a look in case they depend on the old behaviour. A test should register a handler that returns true, make the licence check fail, and assert two things: the handler receives an ErrorResult holding a LicenseError, and the frame handler returns false.